The storage-permission guard in the image pager reads backwards. Before saving, sharing, setting a wallpaper or using an image as something else, the fragment asks MainActivity whether it "has" the storage permission. When that answer is true, it shows what is called the share dialog and stops. In fact the check is true when the permission is missing, and the "share dialog" is really the runtime permission request. The adapter's listener field is also named as if it were a counter. The behaviour should stay exactly as it is, but the names should say what really happens so the guards can be read and trusted.

In PagerFragment, every action that writes an image starts with the same guard. This covers the save button, the other share and wallpaper-style click handlers, and the action_use_as menu item. Each guard calls getMainActivity().hasStoragePermission() and, if it is true, calls showShareDialog() and returns; the menu path returns true. In MainActivity the documentation says the method is true while the permission is still missing. The body agrees: it returns true only on SDK 23 or later when WRITE_EXTERNAL_STORAGE is not granted. showShareDialog() just calls requestPermissions for the write and read storage permissions with request code 16. So the code works, but the names claim the opposite of what happens. A reader will think the share dialog appears once permission is granted. The comment over the save handler says this too.

I want to rename rather than invert. Turning the method into a real hasStoragePermission() would mean negating it at every call site. Six guards across PagerFragment alone would each have to flip, and any slip would quietly block saving or skip the request. Renaming to needsStoragePermission() keeps the boolean's meaning, so each guard keeps the same shape. requestStoragePermission() says what the method does. I will also rewrite the save-handler comment to match. That comment should say the permission is requested and the save stops there.

The adapter field ImagePagerAdapter.displayCount holds a PageEventListener. The adapter calls onPageOpened on it when the last item is instantiated. I will rename it to pageListener and update the assignment in PagerFragment. While I am there, I am tidying MainFragment as well. showLibAd is renamed to showHelpOnce because it shows a one-time help dialog. I am also removing the redundant context2 local and renaming z to shown in tryShowAd. Other callers of the two MainActivity methods or the adapter field may exist elsewhere, so I need a project-wide search. Any stale reference will fail to compile, so none can be missed silently.

Nothing should change at runtime, and that is what a test should pin down. Below SDK 23 the guard is false and the action proceeds. On SDK 23 or later without the write permission, each action requests the permission and does not continue. With the permission granted, the action runs. The use-as menu item should still report the event as handled when it requests permission.